GameApp's texture accessor and several related entry points are being renamed, and the clan scene background still calls the old `loadTexture` method, so it stops compiling against the new API. The clan background should fetch its day or night layer and sky textures through `getTexture`, the renamed accessor. It should behave as before: the same four images for each period, matching the set the clan scene loader queues. The goal is to keep the project building and keep naming consistent.

Right now the `ClanBackground` constructor branches on the `DayPeriod` it receives. For NIGHT it takes `night_layer_1..3` and `night_sky` through `GameApp.getInstance().loadTexture`. For anything else it takes the day set. It also builds the two `LockedPanel` buildings with period-specific names. `ClanSceneLoader` already queues exactly these textures per period beforehand, so the call here is probably a lookup of a loaded asset rather than a real load, and `getTexture` describes that better. Other callers such as `TrackBackground2` and `TrackRenderer` move to the same accessor alongside the other renames (`AssetService`, `showScreen`, `currentStage`). I am only swapping the method name. I am not restructuring how the background picks its textures, because the branch logic and paths have to stay aligned with what the loader queued.

The main edge case is drift between the two sides. The loader treats any value other than NIGHT as day, and this constructor does the same. The loader now reads the period from `getWorld().getTimeOfDay()`, and that value is handed to the scene, so the match still holds. I still need to check what `getTexture` does for a path that was never queued, for example whether it returns null or throws. A test should build `ClanBackground` for NIGHT and for a day value after the loader finishes, and confirm that all four textures resolve to the queued assets.